On the share screen, the downloaded code image often never shows on the composed share picture until something else forces a redraw. Tapping save or share before the download finishes also runs with nothing to save. The picture should update when the code arrives, and the buttons should do nothing before that.

The screen builds its share picture by drawing bitmapOrg onto a canvas. It hands that bitmap to sharedImage and then starts an asynchronous Glide load of image_url as a bitmap. When onResourceReady fires, it assigns codeBitmap and draws it onto the same canvas, centred horizontally at 0.53 of the height. The pixels change, but the ImageView has no idea its bitmap was mutated, so it keeps showing the stale frame. Calling sharedImage.invalidate() right after the draw fixes this cheaply. The other route would be building a fresh bitmap and calling setImageBitmap again, which allocates more and changes the flow for no gain.

Since codeBitmap is assigned only in onResourceReady, both the save and share branches in onClick can run before it exists. A single early return when codeBitmap is null covers both buttons. That also covers a load that fails and never calls back. It is probably worth a later look at whether the user needs some feedback in that case.